The Home screen watches the app language setting and rebuilds its whole content area whenever the language changes. It does this because the "last updated" dates in its two sections were assumed to follow the locale. Those dates are purely numeric (month-day hour:minute) in every language, so nothing on Home depends on the language. The extra wiring and the full rebuild add work and make the screen harder to read without changing what it shows. Home should stop reacting to language changes. Its layout, text and actions should stay exactly as they are.

Today HomeScreen collects `settingsViewModel.appLanguage` into a `language` state and wraps the Scaffold's Column in `key(language)`. A comment explains that dates follow the default Locale, which the app language sets, so the content is redrawn when the language changes. Inside the Column are two HomeSection calls. One covers artifact groups and the other covers selector configurations. Each shows a "latest" line built with `formatMonthDayTime(it.updatedAt)`, plus buttons to open the latest item, open the list, or create a new one.

The premise behind the key no longer holds. `formatMonthDayTime` gives month-day hour:minute in numbers, so the language does not change its output. The section titles and button labels are hard-coded English strings, not localized resources. The top bar title comes from `Strings.appTitle`; I probably need to check whether that resource follows the app language through its own mechanism rather than this key. Since the key sits only around the Column inside the Scaffold content lambda, not around the topBar, I expect removing it won't affect the title. Dropping the key only removes a forced teardown of the Column, which also threw away the `rememberScrollState` scroll position on a language switch.

One alternative is to keep the key and narrow it to the date text. That would keep a dependency that does nothing. I'd rather delete the `language` collection and the `key` wrapper outright, un-nest the Column by one level, and drop the `androidx.compose.runtime.key` import. The `settingsViewModel` parameter stays in the signature, because Navigation probably still passes it and changing the call site isn't needed. I'll replace the old comment with one saying that dates are numeric in every language, so Home reads nothing from `settingsViewModel` even though Navigation hands it in. That way the unused parameter isn't taken for an oversight.

There are a few edge cases to check. If `formatMonthDayTime` ever gains locale-aware month names, Home would go stale on a language switch. The comment flags that assumption. Null `latestGroup` or `latestConfiguration` still passes null for `latest`, as before. A useful test renders HomeScreen with fake view models, changes the app language, and asserts that the latest-line text is unchanged and the scroll position is kept. Another check confirms that the "New group" and "New configuration" buttons still call `createGroup` and `createConfiguration` and route to `onOpenGroup` or `onOpenSelector` with `true`.